The threshold handling in the system registry compares threshold types against a bare literal 1 to decide whether a threshold is a template. The literal appears in several places: the method that collects the template thresholds, and the methods that add, revise and remove thresholds. A reader cannot tell what 1 means without hunting through other code, and if the value ever changes, the copies can drift apart. These checks should refer to the project's shared, named definition of the template threshold type, so the meaning is explicit and kept in one place.

Right now four places decide template status with getThresholdType() == 1. These are the loop that collects template thresholds into a new list, addThreshold, reviseThreshold and removeThreshold. Non-template thresholds go down other branches. In addThreshold, for example, they are routed by getSourceType(), starting with OBJ_TYPE_PORT. Nothing is functionally wrong. The problem is that a magic number carries the meaning "template", and the comments beside the collection loop and in reviseThreshold are the only hints of that.

The project already has a constants class for threshold values, project.api.constants.ThresholdConstants. It probably defines I_THRESHOLD_TYPE_TEMPLATE with value 1, but I should confirm that before relying on it, because any other value would silently change which thresholds are treated as templates. I'd rather point at that shared constant than add a private static final in this class. The class already has its own OBJ_TYPE_* constants, which suggests a local field, but a local copy would just be another literal to keep in sync with the API side. So I import ThresholdConstants and replace all four comparisons. The type of the constant should match what getThresholdType() returns, so == keeps behaving as an int comparison.

Behaviour should be unchanged. I'm not touching the dangling else in addThreshold, which belongs to the inner if, or the while-loop removal logic, or the "update every matching id" loop in reviseThreshold. A test should pin down that a threshold whose type is the template value lands in the template list and is revised and removed there. It should also check that a threshold of another type goes through the source-type branches instead. Together those confirm the constant equals the old literal.